In the order detail screen, some names carry leftover numeric suffixes that mean nothing: the popup window field is called popupWindow7, and the bundle built after a successful cancel or delete is called bundle6. This makes the code harder to read and suggests that other numbered copies exist when they don't. Rename these to plain, descriptive names. Behaviour must stay exactly the same.

The activity keeps a PopupWindow in a field named popupWindow7. In two callbacks, one for a successful cancel ("取消订单成功") and one for a successful delete ("订单删除成功"), it builds a local Bundle named bundle6. It puts statusOrder into it under "status_order", calls startActivityWithBundleAndFinish with MyOrderActivity, and then overridePendingTransition(0, 0). The numbers say nothing. They look like the marks of copied code and make a reader go looking for popupWindow1 through 6. So I want to rename the field to popupWindow and both locals to bundle.

The two bundles are locals inside separate anonymous onResult methods, so the same name causes no clash. Before renaming them I still need to check that neither enclosing scope already declares a bundle. The field is private, so only this class can use it. Every place in the class that reads or assigns popupWindow7 has to change with it, and that includes any show or dismiss calls elsewhere in the file. I also need to make sure no other member or local is already called popupWindow, because that would shadow or clash with the field. I could pull the repeated bundle-and-return sequence into a helper, but I'm keeping this a pure rename so it stays easy to review.

No behaviour changes. The "status_order" key, the target activity and the zero transition all stay as they are. A quick check should confirm the file compiles, and that cancelling or deleting an order still returns to MyOrderActivity with the same status filter and no animation.